The camera test shows the front camera's preview, then the rear camera's, each for a fixed time. It never exercises the flash, so a device whose camera previews fine but whose flash LED is broken still passes. While the rear preview runs, the flash should stay lit as a torch wherever the camera has one. This lets the person running the test see at a glance whether the flash works. Cameras without a flash, and the front stage, should behave as they do now.

The fragment opens one camera per stage. The front camera goes first. Once its preview has been shown, rearStarted is set and the rear camera opens. In the preview session setup, previewRequestBuilder is created from TEMPLATE_PREVIEW and given only the surface as target, so no flash mode is ever requested. To light the torch I need two things at that point: whether this is the rear stage, and whether the opened camera actually has a flash. rearStarted already tells me the stage. For the flash, openCamera already fetches CameraCharacteristics, so I can read FLASH_INFO_AVAILABLE there into a field. I wrap it in Boolean.TRUE.equals because the key can return null. I reset that field on every open, so a stale value from the front camera cannot carry over. I set FLASH_MODE_TORCH on the preview request rather than calling CameraManager.setTorchMode. The camera is already held by the test, and the torch API probably conflicts with an open device, whereas a request flag simply turns the torch on and off with the session.

The torch should go out when the device is closed at the end of the stage, but I still need to check that the close path runs as expected. The class comment should mention the torch. A Robolectric test should pin the behaviour down in three cases: the front stage request has no FLASH_MODE, the rear stage request carries FLASH_MODE_TORCH when the characteristics report a flash, and a rear camera without a flash gets no flash mode.